The project has two transition renderers named TransitionRenderer and TransitionRenderer2. The numeric suffix says nothing about what either one does, so anyone reading the render setup, the device utilities or the editor tests has to dig through the code to tell them apart. One draws the live preview on the editor's surface view. The other renders the exported video. I want both classes renamed so that each name says which job it does, and I want every reference, comment and test updated to match. Behaviour must not change at all.

Today the launcher in RenderSetup casts itself to an ImageRequest and builds a TransitionRenderer2 from the host's context, the host and the request's images, options and config. It then fills in the frame timeline: frameThreshold, totalFrames, progressScale, holdFrame and endFrame. It sets looping and volume on the renderer, and on its media player if one exists. It wires the prepared, completion and frame listeners and, when startFrame is positive, splits the start frame by holdFrame. Last, it either flags the renderer as running or starts the player, and hands the renderer to the SurfaceFitView's VideoRenderSession through setRenderer. Inside that method the renderer local is called transitionRenderer2, and the session local is called renderer. That is backwards from what a reader expects.

The underlying problem is naming. TransitionRenderer2 is clearly the preview one: VideoRenderSession stores it in DeviceUtils.renderer, which is commented as "the transition renderer the preview draws now", and the resetRenderer and releaseRenderer helpers act on it. TransitionRenderer is built directly with a transition type, image count and frames per image, and the editor test names its instance "export". I want to rename them to PreviewTransitionRenderer and ExportTransitionRenderer so those roles show in the type names.

I could merge them or put a shared interface over them, since both draw transitions between image pairs. But they extend different bases, FramebufferTarget and GlSurfaceRenderer, and they drive their timelines differently. Unifying them would be a real design change, not a clarification, so a plain rename is the right scope. All fields, constructors and method bodies stay exactly as they are.

In RenderSetup I also want the locals to read naturally: the transition renderer becomes renderer. That collides with the existing VideoRenderSession local of the same name. So the session local is renamed too, to viewSession, and it still has ready set to false before setRenderer is called. The later session2 from host.getRenderPipeline() is left alone. Only names change in this method. The ClassCastException comment, the order of assignments, the redundant inner startFrame check and the glUniform1i call on iswitchLocation all stay put. Inside the renderer class, the anonymous Runnable that calls prepareAsync keeps its local named transitionRenderer2 while its type becomes PreviewTransitionRenderer. That is harmless, and I leave it.

The rename reaches several other files. The class declarations and constructors change in both renderer files. CompletionHandler and PreparedHandler take and hold the new preview type. VideoRenderSession's instanceof check and cast change. DeviceUtils' static field and both helper locals change. The ImageRequest doc comment now names the preview class. The editor test's imports, its renderer() helper, the direct construction in the ratio test and the export construction all change. I should also search the rest of the project for the old names in strings or configuration, such as keep rules or anything resolving classes by name. That probably needs a look, because the compiler won't catch those.

For testing, the existing editor tests are the check. They should compile against the new names and pass with no behavioural change. The preview test still reads three images and transition type 0 off DeviceUtils.renderer. The ratio test still finds the screen ratio in fragmentSource for a directly built preview renderer. The export test still builds the export renderer with 0, 3 and 10 alongside a preview session. If any assertion shifts, something beyond a rename slipped in.